The preference-editing suspend blocks, starting with ClearPrefixedEntries, return and resume with a project-local void placeholder instead of Kotlin's standard unit value. Callers and the coroutine machinery that expect Kotlin's unit can mismatch. Every such block should yield Kotlin's unit consistently.

Right now ClearPrefixedEntries walks the matching names, checks each with Checks.checkParameter, and removes the corresponding PrefKey from the MutablePrefs. It then returns VoidValue.INSTANCE from its step. Its invoke builds a fresh copy through createCopy and starts it with runStep(VoidValue.INSTANCE). Anything downstream that compares the result against Kotlin's unit, or expects that type, sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both the return and the runStep argument. I am not adding a wrapper or a conversion, because the other blocks and composables are switching to Kotlin's unit as well.

The removal loop and the fresh-copy-per-call behaviour stay untouched. The same substitution is due in SavePosition, InitPositionIfAbsent, AddRecentItem and RemoveBlankRecents. The composable and action classes that currently return G2.r_2.a also switch to Unit.INSTANCE, which keeps the codebase on one unit value. Probably no remaining reference to core.VoidValue should survive, and that still needs a search. A test should invoke the block on prefs containing prefixed keys and assert that those keys are gone and that the result is Unit.INSTANCE.